The audio cache service checks a cache setting before it deletes a cached track or queues a download, but that setting cannot be resolved, so the service does not build. Caching needs a setting it can read, on by default, since there is no settings screen.

Right now deleteCachedUrl only touches cacheMap when the map exists, the key is non-empty and the cache setting reports enabled. The download path also checks that setting before it marks the key QUEUED and creates the directory. Both calls go to an isEnabled() that has nothing behind it. I am adding a small settings holder with two separate answers, one for caching and one for auto-download, because the activity probably needs the second when it re-queues tracks during its list sync. A bare "isEnabled" would be unclear once two switches exist, so the service asks isCacheEnabled(), and both checks follow the new name.

Since there is no settings screen, both switches simply return true. Behaviour stays as it would be if caching were always on. The activity's own references (the binder field, start position, listener and shareable check) still need matching across files, and that needs a look. A test should pin down that a cached key is deleted and that a requested download reaches the QUEUED state while the setting returns true.